The ad code names things for what they are not, which makes it hard to follow. The native ad slot is called a "banner" throughout. The flag that means a full-screen ad is on screen is named as if it tracked a premium purchase. The container waiting for a native ad to finish loading is called a "form". Anyone reading the resume logic or the interstitial gating gets the wrong idea about when ads appear. I want these names to say what the slot, flag and waiting container really are, with no change to behaviour.

Right now this lifecycle observer clears `bannerLoader.currentForm` on resume. After a 50 ms delay it checks `!premiumActive || container.childCount == 0`. It then either shows a fresh banner through `bannerLoader.showAd`, or tags the container with its owner, registers `form` (a lazily built `PendingAdContainer`) as the loader's current form, and calls `loadBanner()`. On start it clears the registration only if it still points at this observer's form. The logic is fine as written, but the names mislead. The slot comes from `AdSlotFactory.nativeSlot()` as a `NativeSlot`, so it is not a banner. `premiumActive` gates interstitials and the app-open flow as well, so it probably means "a full-screen ad is already showing". And `form` is really a pending container.

I'm doing a straight rename rather than adding comments that explain the old names, because the names themselves are what confuse people. Here that means `nativeLoader`, `loadNative`, `fullScreenAdShowing`, `pendingContainer` and `pendingAd`. I keep every condition, the delay and the owner-equality check in `onStart` exactly as they are, so nothing about when ads appear changes.

The rename has to reach everything that uses these names. That includes the `AdManager` properties and functions, among them `showBanner`, the unit-id fields, the `retry` parameter of `showInterstitial`, and probably the slot's `currentForm` property. It also includes `delayedShow`, `AppLifecycleObserver`, the activities that show the native ad on resume, and `AdsTest`, which resets the flag and lists the slots. Any Kotlin callers of `showInterstitial`'s named parameter, or of other renamed members, still need a check. A test should confirm that the renamed flag still blocks both native and interstitial shows. It should also confirm that `onStart` only clears its own pending container, so another container's registration stays in place.